ItemGroup no longer compiles against the current theme and spacer APIs. It still calls the old aliased spacer and the retired textPrimary/textSecondary color names. It should use the current horizontal spacer and the Material-style onSurface/onSurfaceVariant colors, matching the rest of the app, with the layout unchanged.

Right now ItemGroup imports spacers.Spacer under the alias AppSpacer and calls it with a width to put a gap before the checkbox. Its title and subtitle Text use AppThemeAccessor.colors.textPrimary and textSecondary. The shared spacer and theme modules are moving to direction-specific spacers (AppSpacerHorizontal with a width parameter, AppSpacerVertical with height) and to Material-style color names. Other screens such as AppSelector are getting the same treatment, so this file has to follow or the build breaks.

I map textPrimary to onSurface and textSecondary to onSurfaceVariant. That keeps the two-tier emphasis between title and subtitle. I swap the aliased spacer for AppSpacerHorizontal(width = Dimens.dividerHeight) so the gap size stays the same. Fonts, maxLines and the checkbox call stay as they are. Nothing here needs a colorResource fallback like the disabled text elsewhere. A compile, plus a quick look or screenshot check of the row spacing and colors, should confirm nothing shifts visually.